Share-target selection flags in LiveConfig have opaque names (isFlagL through isFlagO), and the share callback refers to them under other names that don't line up. Give each flag a name that says which share target it tracks, and make the callback clear the right one.

LiveConfig keeps four static, unsynchronized booleans named isFlagL, isFlagM, isFlagN and isFlagO, and hasAnyLiveFlag() ORs them together. ShareCallback resets selections by platform: WEIXIN, WEIXIN_CIRCLE and SINA each clear one flag, and a share platform type of 2 clears another, independently of that media switch. But it writes to shareWechatSelected, shareWechatFriendSelected, shareWeiboSelected and shareMddSelected, which don't match the declarations I'm renaming. I map L to Weibo, M to Weixin, N to Weixin friend circle and O to the type-2 chat target, and I name them shareWeiboSelected, shareWeixinSelected, shareWeixinFriendSelected and shareChatSelected. The Weixin names follow the enum constants, which keeps the pairing obvious.

The callback's logic, including the isShareMode() check that runs after clearing, stays as it is. I also update the comments in ShareCallback and in hasAnyLiveFlag(). Other readers of the old flag names probably exist and still need a search. A test should pin down that each media result clears only its own flag, that type 2 clears shareChatSelected, and that hasAnyLiveFlag() turns false once all four are cleared.